Every journey test that drives the launched app against the in-process server repeats the same setup and teardown. Each one starts an InProcessServer in a field, points the app at it with useServer before launchFromSplash, and has an @After that stops the server and calls stopKoin. ReservationJobsTest, ComparePricesJobTest, ListsJourneysTest and HomeScreensJobsTest all carry this copy. The shared lifecycle should live in one place, so a test only has to say that it runs against the server. That way no test can forget a step or do it in a different order.

Today ReservationJobsTest keeps `private val server = InProcessServer.start()` and a `base` computed once from it. Its `tearDown` stops the server and calls `stopKoin()`. `openMyOrders` calls `useServer(base)` right before `launchFromSplash()`. The other journey tests do the same thing. HomeScreensJobsTest even wraps it in its own `start()` helper. The lifecycle belongs in a shared base class in the main test package, next to `launchFromSplash` and `waitUntil`. Each test class then extends `AgainstServer()` and inherits the server, its teardown, and the pointing of the app at the server before a launch.

ReservationJobsTest still needs the base URL for its own `call` helper, which hits the server directly as the app's user. So I keep `base`, but as a getter over the inherited `server` rather than an initialised field. Computing it at construction time could read `server` before the base class has made it available. A getter reads it whenever `call` runs. The `useServer` call comes out of `openMyOrders`. The base class probably has to run `useServer` in an @Before, before any test body calls `launchFromSplash`, and that ordering needs checking. The unused imports for After, stopKoin and useServer go too.

No test logic changes. The existing reservation, order, compare-prices, lists and home-screen journeys should pass unchanged, and they pin down the refactor. A test that gets the wrong server, or keeps a Koin context alive into the next test, would fail there.